The pop-up scenes and the task-progress dialog have no way to read their stored settings. Today the config store only handles launch tasks. A scene needs its countdown, and the dialog needs its target count, with sensible defaults when nothing has been saved yet.

Right now ConfigStore only serves launch tasks. find builds a LaunchConfig from the stored "last_$key" timestamp, and save writes that timestamp back. Nothing reads a scene's countdown or the task dialog's target. Callers for those still need a home. Probably some reach ConfigStore through a shared() instance and others through static get or getConfig, so I'm exposing all three forms over one lookup rather than picking a single name and rewriting every caller.

I'm keeping everything in the same "launch_config" preferences file and prefixing keys ("countdown_$key", "task_target") so they can't collide with the "last_" entries. A key with no stored value gives a countdown of -1, meaning none, and defaultValue gives 3. The class comment should say this. A test should confirm that an unset key yields CountDownConfig(-1), that a stored int comes back, that an unset target yields 3, and that find and save still behave as before. Whether anything writes the countdown or target values still needs a look.